The documentation of how OrderTreeNode orders its nodes says resource nodes come first. The comparison is meant to place them after the other non-workflow nodes. The Javadoc and the inline comment in compareTo should describe that order, so readers and callers stop relying on the wrong one.

The Javadoc list says resources come first, alphabetically, and the inline comment above the resource branch in compareTo says resource nodes come before every other non-workflow node. The intended order puts resources after the other non-workflow nodes, with workflow nodes still last. The code visible here does not settle either claim: the resource branch only compares two ResourceModel key values by name with textCollator. So before editing I still need to check the mixed cases, where a resource meets a priority, ITIL value, customer or string, and confirm they really sort the resource later. If they do, the prose is simply stale and should be corrected rather than the logic.

The fix is to reword both places to say "after". Nothing else in the code needs to change. A test should assert the relative position of a resource node against at least one other non-workflow type, checked in both argument orders. It should also check that workflow nodes still sort last and that two resources compare by name, so the documented order stays tied to real behaviour.